The view-binding classes for several activities, including both H5 home web activities, the Bgj activity and the wash-bath activity, do not agree on where their view-lookup helper lives. Some import it from a `viewbinding` package and others from a `binding` package. This mismatch gets in the way of building and keeping these classes consistent. The wanted outcome is that every such binding class resolves its required-view lookups and casts through the same helper the project already relies on for click debouncing. Field assignments, ids, labels and click behaviour must stay exactly as they are today.

Today `H5HomeWebActivity_ViewBinding` fills each of the activity's view fields by calling `ViewBindingUtils.findRequiredViewAsType(source, id, label, type)` from an import of `viewbinding.ViewBindingUtils`. It also looks up `nextSubmit` once as a plain `View` through `ViewBindingUtils.findRequiredView`, casts it with `ViewBindingUtils.castView`, keeps that same instance as `nextSubmitView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The sibling bindings follow the same shape. The catch is that they do not share one helper: `BgjActivity_ViewBinding` and `WashBathActivity_ViewBinding` import `binding.ViewBindingUtils`, while the two H5 bindings import `viewbinding.ViewBindingUtils`.

Two packages for what is meant to be one helper is the root of the problem. At best the same utility is duplicated. At worst one or both of those classes does not resolve, and the module probably fails to compile. Meanwhile these files already import `butterknife.internal.DebouncingOnClickListener`, so butterknife's internal package is on the classpath. Its `Utils` class offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and those probably take the same arguments the calls already pass: source view, id, description string, and target class.

I could make the two custom packages agree, or add a single `ViewBindingUtils` in one place and repoint everything at it. That keeps a local copy of behaviour the library already supplies, and every binding would still need touching anyway. Pointing every binding at `butterknife.internal.Utils` removes the duplicate and matches the listener these files already take from the same library. The edit is then purely mechanical: swap the import and the class qualifier on each call, and leave every id, label and type argument alone.

A few details need care. Ids and field names differ in places: `sv_coupon` fills `svCoupon` here, and in other bindings `home_refresh` fills `mHomeRefresh` and `wash_bath_toolbar` fills `toolbar`. I keep those pairings exactly as they are. The label strings, such as "field 'nextSubmit' and method 'onClick'", feed the error message when a view is missing, so they stay as they are too. `nextSubmit` must still be found once and cast, so the typed field and the click source remain the same object. The order of lookups has no effect, since each view is found by its own id.

Beyond this file, every binding that names either `viewbinding.ViewBindingUtils` or `binding.ViewBindingUtils` has to move together. That includes the H5HomeWebActivity2, Bgj and wash-bath bindings, plus further ones I still need to search for. Any other reference to `ViewBindingUtils` in a file, for example in an `unbind` method, also needs a look. Once nothing refers to the old helper classes, I can check whether they still exist and whether they can go. I also need to confirm the butterknife version in use really exposes `castView` with the four-argument form used here.

For tests, I want each affected activity inflated with its real layout and its binding constructed. Every bound field should then be non-null and of the declared type. Clicking `nextSubmit` should reach `onClick` once, and a rapid double tap should still reach it only once. A layout with a required id removed should fail with a message that carries the field's label, which shows the description strings still flow through to the error.